The adapters compare and set view visibility with raw numbers such as 0 and 8, and they ask for the connectivity service with the string "connectivity". Each of these needs a comment to say what the number or string means. The code should use the named framework constants so it reads clearly without those comments, with no change in behaviour.

In DownloadAdapter, the click handler checks holder.txtUse.getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. If the check passes, it calls listener.onPlay. Otherwise it downloads, but only when isNetworkAvailable() is true. That method passes the literal "connectivity" to getSystemService, again with a comment naming Context.CONNECTIVITY_SERVICE. The values match the framework's own constants, so I'll replace them with View.VISIBLE and Context.CONNECTIVITY_SERVICE. That keeps behaviour identical and lets me drop the comments that only translated the numbers. I keep the part of the comment that explains the play-or-download choice, and I keep the note about null and connecting networks.

SongAdapter, CategoryAdapter and ChipAdapter get the same treatment for their visibility numbers, their Toast length and their connectivity lookups, so the style matches across the project. No new test logic is needed. Existing behaviour is what matters: a visible use view still calls onPlay, and a hidden one still downloads only when online.